When a different user logs in than the one who logged in last, the app wipes the old user's data, but the new user's own credentials get wiped too. The new user effectively drops out of the session and cannot, for example, install products afterwards. Switching users should replace the old data while keeping the new user logged in.

In LoginTask, after a successful login, I compare lastLoginUsername with the current "login" value. When they differ, I call XaverApplication.clearAllData and then runUpdateMigration. That clear probably also removes the "login", "password" and "sec" values that were just stored for the incoming user. Later requests then lack credentials. This seems most likely when the user has unchecked "save login data", because nothing else puts the credentials back.

The simplest fix keeps clearAllData as it is rather than teaching it to exclude keys, since other callers probably rely on it clearing everything. Before the clear, I read password and sec. After the migration, I write them back into XaverApplication.preferences and restore "login" through UserDataStore.setUserValue. I need to check that writing password and sec straight to preferences matches where UserDataStore.getUserValue reads them from.

A test should log in as "demo" without saving login data, reset the last login, then log in as "gast". It should assert that the old product "quick" is gone. It should then install "recht", check its version is 1, and wait for the follow-up update task to finish, which shows the session is still valid.